The cash screen's tests repeat the same scaffolding in several places. Three payment tests each build their own list of media players, stub every voice prompt to play for half a second, and register a listener that records each player the app creates. Two of the polling tests also each hand-roll the same loop that moves the test clock on a second at a time and lets each query's answer arrive. The copies make the tests long and easy to let drift apart. I want that setup written once and shared, with every test checking exactly what it checks today.

In this test class three tests start the same way: aPaymentAwaitingThePasswordIsPolledUntilPaidDeclinedOrTimedOut, aPaymentPaidAtTheLastQueryIsNotReportedAsTimedOut and aPaymentPushedWhileThePasswordPromptPlaysLeavesTheScreenFree. Each makes an ArrayList of ShadowMediaPlayer. Each sets a media info provider so every source reports a duration of 500 and 0 for the second MediaInfo argument. Each sets a create listener that adds the shadow to the list inside a synchronized block. Two of those tests also swap the computation scheduler for a TestScheduler. They then loop second by second: advance the clock one second, call Screens.waitFor with an always-true condition and a zero timeout, and sleep 20 ms. One test loops 60 times to reach the timeout toast. The other loops 57 times before the customer answers. Nothing differs between the copies except that count.

The cost is plain. A reader has to compare seven lines three times to see they are identical. If one copy ever changes, for example a different duration or a longer sleep, the tests quietly stop sharing an assumption. The other test files in this change receive the same treatment. A getOrder hold in the fast-food tests, the discount setup and the hand-weighing keypad each become one helper, so this fits a wider cleanup of duplicated test steps.

I'll add two private static helpers. The first, voicePrompts, installs the provider and the listener and returns the list that the listener fills. The list must be the same object the listener closes over, so building it inside the helper and returning it keeps the capture correct. The second, tick, takes the TestScheduler and a number of seconds and runs the loop exactly as it is now. The loop body stays the same, including waitFor with a zero timeout to drain the main looper and the 20 ms sleep that lets each query's reply land. Changing those timings in the same step would mix a refactor with a behaviour change. It would also risk making the last-query test flaky, because that test depends on stopping at 57 seconds and then sleeping a full second before setting the password answer.

I considered moving the voice-prompt setup into a @Before method. Not every test in the class wants a create listener installed, though, and the returned list is how a test reaches the players it later completes or inspects. An explicit call that returns the list keeps that dependency visible at the top of each test. For tick, I considered having the helper create the TestScheduler and install it through RxJavaPlugins as well. But the tests set the clock up at different points relative to their gateway stubbing, so I'll leave that in the tests and take only the loop.

Edge cases are few. Thread.sleep throws InterruptedException, so tick declares it. The test methods already declare Exception. synchronized on the list stays, because the listener can fire off the test thread. The helpers are static since they touch no instance state. Both helpers use List, ArrayList, ShadowMediaPlayer and TimeUnit, which the bodies they replace already used, so the imports probably stay as they are.

No new test is needed. The check is that these three tests still pass unchanged: the timeout toast still appears after 60 ticks, describe(cash) is still null after it, and a payment confirmed just before the last query is still not reported as timed out.